After a backup's prestart step writes backup.info, its folder is left at rwxrwxrwx (0777), so any user on the cluster can read, change or remove backup metadata. The folder should stay fully usable by its owner and group and be closed to everyone else.

Right now the method that writes backup.info builds an FsPermission with FsAction.ALL for user, group and other, and applies it to targetPath through fs.setPermission after the closing ";" is written to the stream. The comment next to that call says this gives rwxrwxrwx (0777). The owner and group do need full access, because the overwrite-or-append flow recreates the file or adds a record to it later. Other users have no part in that flow, so only the other field needs to change, to FsAction.NONE. That gives rwxrwx--- (0770). Keeping group access avoids breaking service accounts that probably share a group, whereas going down to 0700 could. I also need to rewrite the comment so it describes 0770 instead of 0777.

For the test, in HBaseBackupPluginTest I'll assert after preStartBackup that the other action on the backup path is FsAction.NONE. That fixes the behaviour the change is for and doesn't tie the test to the group bits.